When a cached VPN configuration on the device can no longer be decrypted, connecting fails every time. The unreadable copy stays on disk and is read again on the next attempt, so the user never recovers. A failure while encrypting or saving a freshly fetched configuration also goes unreported. Connecting should recover on a later attempt by fetching the configuration again, and the UI should see a failure status when saving fails.

In the connect path of HomeViewModel, if fileConfigStore.fileExist(key) is true, I load the encrypted data, decrypt it with vpnKeyStoreManager.decryptConfiguration and parse it with Gson. Nothing catches an exception from that step. It might be that the stored copy no longer decrypts or parses, perhaps because the keystore key changed. When that happens the file stays where it is and the same branch runs on every later connect. The second problem is in the coroutine launched after a fresh API fetch, which encrypts and writes the file. If that throws, apiStatus is never set to ApiCompleted and no failure is reported, so the UI is probably left waiting.

For the read, I wrap decrypt-and-parse in a try. On failure I delete just that one file and then rethrow. That way whatever error handling already sits around this code keeps working unchanged, and the next connect finds no file and takes the fetch branch. I add a single-file delete to FileConfigStore, because deleteAllConfigFile would throw away every other region's good copy. For the write, I catch inside the launched coroutine and set ApiStatus.ApiFailure with the message. ApiCompleted stays inside the try, so it is only set once the file step succeeds. RegionDetailViewModel has the same two code paths and gets the same treatment.

Tests should pin down three things. A decrypt failure removes the file and rethrows, and the next attempt then fetches. An encryption failure produces ApiFailure rather than ApiCompleted. A good cached file still connects.